ContentsBoxManager has three close methods: closeContentFile, closeThumbnail and closeIconFile. Each ends with the same block of local cleanup after the remote close returns. That block removes the fd from both tracking maps and closes the held ParcelFileDescriptor. Because the cleanup is copied into three places, it can drift apart, and a fix made in one copy can easily miss the others. The wanted outcome is that all three close paths share one cleanup routine. Behaviour must stay exactly the same, including the rule that local entries are cleared only after the remote close succeeds.

Right now closeContentFile, closeThumbnail and closeIconFile each finish the same way once the remote close has returned. They call openFileMap.remove(fd), then take the ParcelFileDescriptor out of openRegistedFileMap and close it if it is not null. Comments in the latter two methods already point back to closeContentFile ("Same rule as closeContentFile"). So the code itself treats this as one rule, yet it is written out three times. Nothing is broken today. The risk is a future edit that changes the order or the null check in only one of the copies.

I plan to move the sequence into one private helper that takes the FileDescriptor and is called from all three places, at the same spot where the inline code sits now. pfd.close() can throw IOException, so the helper declares that, and I need to import java.io.IOException. Each caller already catches Exception after RemoteException, so an IOException from the helper ends up in the same catch block as before. Each method still logs it under the shared LOG_TAG with its own method-name prefix, so logging is unchanged. I considered giving the helper its own try/catch and logging there, but that would move the log messages away from the per-method prefixes. I also want the helper to run only after the remote call, so the existing comment still holds: if the remote close throws, the fd stays mapped and can be closed again with the same id.

The order inside the helper stays the same: remove from openFileMap first, then openRegistedFileMap, then close. A test should check that after a successful close both maps no longer hold the fd and the descriptor has been closed. It should also check that when the remote close throws a RemoteException, both map entries are still there. Other places that clear these maps may exist and probably deserve a look, but I am leaving them alone here.